Calls into the VideoGoNetSDK class go through methods named `a`, `c`, `h` and `i`, and a single overloaded `a` covers fetching the singleton, sharing to the square, checking a square camera, searching and adding devices, and loading comments. Call sites are hard to read and easy to get wrong. Callers should use descriptive method names, with no change in behaviour.

In this activity the background task gets the SDK through `VideoGoNetSDK.a()`. It then calls `videoGoNetSDK.a(squareShareInfo)` to get a `SquareShareResp`, and `videoGoNetSDK.a(squareCameraInfo)` for the value compared against zero. Only the argument type tells these calls apart, so a reader has to check parameter types to know what each one does. Other callers share the same problem: `c()` returns the session id and `a(userId)` returns a dynamic count. Comments at each call site would drift out of date, and a wrapper layer would duplicate the SDK surface. Giving the SDK methods meaningful names fixes it once for every caller.

Here the singleton becomes `getInstance`, the share becomes `shareSquare`, and the camera lookup becomes `getSquareCamera`. That last name matches what the wifi-list flow uses for its own square-camera request. The main risk is mapping an overload to the wrong name, since several `a(...)` calls differ only by parameter type. Each one needs checking against its argument type across every caller, including ones I haven't opened yet. Opaque accessors on result objects, such as `resp.a()` and `info.a()`, are out of scope and stay as they are. A test should confirm that everything compiles and that the share-then-check flow still sets `result` only when `cameraResult` is greater than zero.